The composable content lambdas, including the merchant list content, are written against a composer type named `z0.l_2` and calls such as `i()`, `G()`, `N()` and `H()`. These names are unclear, so the code is hard to read, review and keep in step with the standard Compose runtime `Composer` API. These lambdas should use `androidx.compose.runtime.Composer` and its descriptive methods, with no change in what gets composed or when work is skipped.

Today `invoke` casts its first argument to `z0.l_2`. When the low two bits of `flags` equal 2 and `composer.i()` is true, it calls `G()` and nothing else. Otherwise it opens groups with `N(key)` and closes them with `H()`: an outer group 789192385 around the loading branch, inner groups 789210768 for `CategoryGrid` and 789394009 for `MerchantCategoryRow`, and 789570585 for the null-items `ResponsiveLayout` path. The logic is fine. Only the names get in the way, because nothing in them says which call skips and which one opens or closes a replace group.

I plan to type `composer` as `androidx.compose.runtime.Composer`. Then `i()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. I considered a local wrapper or alias around `z0.l_2`, but that keeps two vocabularies alive. The sibling lambdas, such as `ViewAllButtonContent`, `DividedContentLambda` and `PayOptionsBadgeTabsContent`, move to the same real type in the same change. So this file follows suit rather than inventing its own wrapper.

The group keys must stay exactly the same integers. Every start must still pair with one end on each path, including the null-items path and both sides of `loading`. The skip condition must stay as the `& 3 == 2` check combined with `getSkipping()`. The comment at the top of the method now mentions `getSkipping()`. The other call sites that take the composer, `CategoryGrid`, `MerchantCategoryRow` and `ResponsiveLayout`, probably need a check that they accept the runtime `Composer`.

A test should pin down three things:
- the skip path calls only `skipToGroupEnd`
- each of the three content paths starts and ends its groups in balance, with the original keys
- `Unit.INSTANCE` is returned on every path